Reloading the alert-message screen or resetting its event filter can leave stale or duplicated event ids. If the device's configuration has dropped some events, the old ones can linger, and a reset can keep extra entries. After a load or a reset, the filter should hold exactly the device's current events, and the time zone should be applied only once that is ready.

During a load, `AlertMessageViewModel` fills `allEventIds` from `ModeConfigUtil.getEvent(dai.modelConfig)` and then copies it into `eventIds` as the starting filter. Nothing empties `allEventIds` first, so a second load adds on top of the first. Ids from an older configuration survive, and duplicates can pile up if the collection allows them. `resetEventIds()` has the same flaw: it adds `allEventIds` into `eventIds` without clearing it. I'll clear `allEventIds` just before it is refilled, next to where `pickers` is recreated, and clear `eventIds` at the start of `resetEventIds()`. That makes both operations idempotent without changing what callers see.

I'm also moving the `zone = TimeFormat.getZone(dai.bi.timeZone)` assignment from near the top of the block to the end, after `eventIds` is populated. Probably something that reacts to `zone` reads the event filter, so the zone should only change once the filter is consistent. This still needs a check. A side effect is that if parsing earlier in the block throws, `zone` keeps its previous value. A test should load twice with different event sets and check that `allEventIds` and `eventIds` match only the second set. It should also narrow the filter, call `resetEventIds()`, and expect exactly `allEventIds` back, with `objIds` empty.